Two cache downloads misbehave. A forced re-download of a song that is already cached is skipped, so a stale or truncated copy stays in place. A download asked for in a fresh process, before the screen names the cache file, is lost once the file is named. Both should end with the song correctly cached.

The service's download path always sets the OVERWRITE extra to false on the intent it builds, whatever the caller passed. So download(SONG, true, ...) for a song already in the cache reports ALREADY_IN_CACHE and leaves a corrupted file alone. I'll pass the caller's overwrite value through instead. The second problem is in switchToFile. When no map is registered for the filename, it creates a fresh empty AudioCacheMap, makes it current and starts loading. Any entry recorded in the previous current map, such as a download that arrived before setCurrentFile, is dropped. When merge is true and a previous map exists, the new map should be seeded from it with mergeFrom before it is registered and loaded. When a map is already registered, the reuse branch stays as it is.

Tests need to cover both cases. First, write a 10-byte stale file over a cached song, call download with overwrite true, and check that the file comes back at the full AUDIO length. Second, in a fresh Host with the cache entry cleared, start a DOWNLOAD intent, then call setCurrentFile("audio_cache.dat"), run, and check that isDownloaded(SONG) holds and that foreground has stopped. That second test probably relies on setCurrentFile calling switchToFile with merge true, which still needs a look.